Tags and lookups in MarkersManager ignore the marker id they are given. addTag and clearTags always work on one fixed slot, so tags for different markers are mixed together. clearTags throws a NullPointerException if no tag has been added yet. getMarkerTimestamp reads the event table without taking the lock that other methods hold. The key-matching loop compares against a hard-coded number instead of the requested marker. Tags should be kept per marker, clearing should never crash, and lookups should honour the marker id, so callers get consistent results when several threads use the manager at once.

The constructor allocates 134 tag-list slots, and the comment says addTag and clearTags only use slot 84. Both methods take a short markerId, but neither reads it. Every tag goes into tagLists[84], whatever marker it was meant for. clearTags calls tagLists[84].clear() directly, and slots are created lazily, so calling it before any addTag throws. A similar literal sits in the loop that builds matchingKeys: it checks event.instanceKey == 5505025 instead of the markerId passed in, so the filter ignores what the caller asked for.

The fix is to index tagLists by markerId. Because the array size is fixed and the parameter is a short, I have to guard against ids below 0 or at 134 and above. In addTag I return early for an out-of-range id instead of throwing or growing the array. Silently dropping the tag keeps the existing size contract, and it matches how clearTags treats a slot that was never created. clearTags then only clears when the id is in range and the slot is non-null, and it does nothing otherwise. The constructor comment should be updated to say the slots are indexed by marker id. In the matching loop, I replace the literal with markerId and leave the rest of that condition (id == -1 or timestamp < id) as it is.

getMarkerTimestamp calls getEvent twice: first for the exact instance, then falling back to instance 0. It does this without holding lock, while addTag and clearTags both run inside synchronized (lock). I wrap the whole method in the same lock so the two lookups see one consistent table. The return values stay the same: sampleId goes in the high 32 bits, instanceId in the low bits, and Integer.MAX_VALUE means not found. Whether other readers of the event table also need the lock is worth a separate look.

Tests should check several things. Tags added under two different marker ids stay separate, and clearing one leaves the other untouched. clearTags on a fresh manager, on a negative id, and on id 134 does not throw. addTag with an out-of-range id is a no-op. The key-matching path picks up events whose instanceKey equals the given markerId and skips others. getMarkerTimestamp returns the same packed values and the same Integer.MAX_VALUE sentinel as before.